The home screen fragment that lists nearby Wi-Fi networks no longer builds against the current Wi-Fi, tracking and list-adapter modules. Those modules now expose their operations differently, and the speed-test result type has moved. The fragment should be brought in line so the home page compiles and behaves as before: tapping a network's connect button opens the connect flow, and the current SSID is shown. Two behaviours also need fixing. The network list should be requested as soon as the page sets up, not only later. Returning to the page with Wi-Fi switched off should show the off state right away.

The fragment still calls the Wi-Fi helpers as if they sat behind a singleton accessor. It calls `WifiScanner.getInstance()` for `isWifiEnabled`, `getUniqueScanResults` and `setWifiEnabled`. `WifiScanner` is now a plain Kotlin `object`, so those calls must go straight to it. Because it now casts with `as?`, it reports false or null when no `WifiManager` comes back, and those return types are what my call sites already expect. The adapter is also different. It no longer exposes a `listener` of type `Callback`. It has `setListener` taking an `OnListItemClickListener`, and on each connect tap it calls `onItemClick(item, position)`. My anonymous object has to implement that method instead of `accept`. The click body stays the same and still starts the activity.

A few smaller renames come with this. `ActivityTracker` now has a `broadcastEnabled` property, so I assign it instead of calling a setter, just before starting the app-details settings screen. The adapter file now uses `WifiHelper.getConnectionInfo`, so I use the same call when filling `wifiNameText`. The speed-test result type now lives in `app.wifi.SpeedTestEvents`. I import it under the alias `SpeedTestResult` so the lambda that writes `viewModel.homeState` keeps its type. The view model imports the same class as `HomeData`, so the two types match without touching the view model. The adapter is typed on a non-null `WifiScanItem`, so the list I build in `showWifiResults` becomes `MutableList<WifiScanItem>` rather than holding nullable items.

For the permission request I'm switching from `ActivityCompat.requestPermissions(requireActivity(), …)` to the fragment's own `requestPermissions`. With the activity version the result goes to the host activity. It probably never reaches this fragment's result handler, so after the user grants location nothing refreshes. The fragment form sends the result back here with the same request code. It is marked deprecated in favour of the activity-result APIs. Moving to those would mean reworking every request code and the `startActivityForResult` call too, and that is more than this migration needs.

Two behaviour gaps get closed at the same time. At the end of the setup that collects speed-test results, I call `requestWifiScan()` so the list fills when the page first appears. Without it the list only fills on some later trigger. In the method that refreshes the connection label, I check `WifiScanner.isWifiEnabled()` and call `updateLocationState(false)` when it is off. That way, coming back from settings with Wi-Fi disabled updates the status layout. I still need to confirm what `updateLocationState(false)` shows exactly. I expect it to switch to the disabled or prompt state.

Edge cases: with the null-tolerant scanner, a device that returns no `WifiManager` now counts as Wi-Fi off. The enable button then opens Wi-Fi settings instead of crashing. `showWifiDisabledState` shows the status layout because `setWifiEnabled` returns false. The broadcast receiver path is unchanged. It still unregisters itself once it gets non-empty results, so calling the scan early should not leave extra receivers behind. Still, I want to check that `requestWifiScan` doesn't register twice when the permission result also triggers it.

A test should pin down a few things. Tapping connect on an item calls the click callback with that item and its index. The permission result reaches the fragment. The list loads on first display when permission is granted. Resuming with Wi-Fi off shows the disabled state.